Job logging records messages and exceptions today, but it has no way to keep the structured facts a job produces, such as page counts or MIME types, for later lookup. Code running a job should be able to record these facts and read them back for that job.

Right now JobLogging offers only static helpers like error and exception, which write to m_Log and keep nothing. Anything a renderer wants to report about its run, such as a page count or output MIME type, either gets lost or has to be pulled back out of log text. I want JobLogging to keep JobEntry records as well. Because everything here is static and jobs probably run on their own worker threads, I'll keep the list in a ThreadLocal rather than a shared static list, so concurrent jobs don't mix their entries and I need no locking.

Adding an entry should also log it through m_Log, so existing log output still shows it. Reading the entries returns a copy, so callers can't change the stored list. Pooled threads are the real edge case: entries carry over unless someone clears them, so each job start probably needs a clear call, and I still need to check where jobs begin. A test should record entries on one thread, confirm a second thread sees none, and confirm a clear empties the list while an earlier copy stays unchanged.